When a plugin clears a field, the test host still reports it as null, for example "checkinfo[1] = null". The real form model does not behave that way: a cleared text field reads back as an empty string and a cleared number reads back as zero. Because of this gap, the tests can miss plugin code that breaks on the real values. Cleared fields should show the value the real model would hold. Tests should be updated to expect that.

At present, setting a field to null is recorded and rendered exactly as null, whatever the field's type. The quality-check handling tests therefore expect "[72, 1, null, 0]" for a saved entry row without a comment, and "value checkinfo[1] = null" when checksuccess is unticked. A real form model holds "" for a cleared text field, and the same holds for checkinfo. So these expectations describe a state that never occurs in production. Plugins that read a cleared value back, such as the credit-config lookup after a bill row is cleared or taskduration handling without a warning time, are probably exercised against the wrong values.

I'd rather fix this once in the host's model, normalising by field type, than change each plugin to write "" explicitly. Text fields become empty, decimals become 0, and basedata and references stay null; in the achieve-scheme test pounitid stays null while potarget becomes 0. After that, every assertion that expected "= null" for a text field has to change in this file and in the other plugin tests. Tests should pin down both the rendered empty value and the saved row contents. Where a cleared value feeds later logic, they should also check that nothing throws.